The individual sign-up email screen still reports its "updated" signal through an older fragment-result helper, while the neighbouring sign-up screens (name, gender) and the shop screens are moving to a shared, activity-scoped result mechanism. The screens that listen for the email screen's update also refer to its key under names that don't match what the email screen declares. The email screen should publish its update signal the same way the other screens now do, under the same key string, so the name and gender screens reliably refresh when it fires.

Today IndividualEmailFragment declares a nested UpdateResultKey class extending FragmentResults.Event, exposed as UpdateResultKey.RESULT with the key "individual_email_client_fragment_update_result". In hideLoading it calls sendResult with that key before dismissLoading, so every hide of the loading indicator emits the event. The listeners don't line up with this: IndividualGenderFragment builds a launcher from IndividualEmailFragment.UpdateResult.KEY, and IndividualNameClientFragment registers on IndividualEmailFragment.UpdateResultKey.updateResult. Neither name exists on the email screen. The sibling screens are also switching to the core fragment-result package, so the email screen is the piece left on the old API.

I'll replace the nested class with a single object, UpdateEvent, extending FragmentResult.ValueUnit, and keep the key string exactly as it is. A plain object gives the listeners one stable reference, IndividualEmailFragment.UpdateEvent, in place of a class-plus-companion pair that callers have been guessing at. In hideLoading I'll publish through FragmentResultController.setResult with getActivityFragmentResultOwner() and Unit. That matches what the gender and name screens now do, so listeners elsewhere in the activity receive it. The comment and the ordering stay: the result goes out before dismissLoading, and it fires on every hide, not just the first. The FragmentResults import goes away.

Both listeners have to point at IndividualEmailFragment.UpdateEvent. Any other use of the old FragmentResults types probably needs a look too. A test should check two things. After hideLoading, a listener registered through the new API with UpdateEvent on the activity owner receives Unit under that key. Calling hideLoading twice delivers the event twice.